When a user enters an access code while logged in and closes the dialog or leaves the screen before the server replies, the app can crash once the success reply arrives. The success toast should still show, and the dialog should close if it is still open.

In FragUserAccessCodeLoggedIn, the Volley success listener calls the fragment's getString for the success toast and then getDialog().dismiss(). That callback can run after the dialog is gone. getString on a fragment that is no longer attached to an activity throws, and getDialog() returns null once the dialog is gone, so dismiss() throws a NullPointerException. The error branch keeps the dialog open so the user can fix the code, and that behaviour stays as it is.

I resolve the string through App.getContext() so it no longer depends on the fragment being attached. I guard the dismiss with a null check on getDialog(). I chose this over cancelling the request when the dialog is dismissed because the registration has already happened on the server and the user should still see the toast. The same pattern has to go into FragUserAccessCode, FragUserRegistration, FragUserPasswordReset and the login path in FragUser. A test should deliver a success reply after the dialog has been dismissed and check that nothing crashes and the toast still appears.